The air quality screen can crash when a region has no cached weather, or when freshly fetched weather has no AQI data. Opening it in those cases should not crash. It should request fresh weather when nothing usable is cached and show nothing when AQI is still missing.

In AirFragment, the cached weather JSON for addedRegion goes through gson.fromJson into a NowWeather, and getAqiInfo() is called on the result straight away. If the stored JSON is empty or missing, Gson probably returns null, and that call throws. The code already has a path for a null aqiInfo: it requests current weather and saves it. So the simplest fix is to treat a null weather as having no AQI. That sends the case into the existing fetch path without adding a separate branch.

Inside the fetch callback, after the region weather is updated, addedRegion.nowWeather.getAqiInfo() can still come back null when the response carries no AQI. The code then builds an AirQuality from it and would fail further on. I return early there and leave the screen empty. I'm assuming nowWeather itself is non-null after updateRegionWeather; that still needs a look. Tests should cover null or empty weather JSON, and a fetched response without AQI.